The preferences holder in app.ui2 is named PricingPrefs, but it holds far more than pricing: language choice, aspect ratio, the cached restricted-keywords JSON, and subscription flags. Several production files already import it under an alias, "PricingPrefs as AppPrefs", while tests and other code use the old name. Anyone reading the code sees two names for one object. It should go by a single name that matches what it holds, everywhere, with no aliasing and no change in behaviour.

Right now the shared preferences object is PricingPrefs in app.ui2. Callers reach it through instance, prefs, setPurchasedSubscription, isPurchasedSubscription and isPurchasedLifeTime. The callback code, the language adapter, the native ad loader and a drawer-based screen already import it as AppPrefs via an alias. The ad managers, ProScreenTask, the restricted-words loader, AspectRatioLambda and HistoryScreen use PricingPrefs directly. So the codebase has already settled on AppPrefs as the name people think in. The alias hides the mismatch instead of fixing it.

Renaming the type itself to AppPrefs is the cleaner fix. The other option would be to alias everywhere, but that only spreads the indirection further. Once the type is renamed, every aliased import collapses to a plain "import app.ui2.AppPrefs". The direct users switch over, including HistoryScreen's lateinit preference field type. Files inside app.ui2 that reference it without an import, like the restricted-words loader and AspectRatioLambda, still need their identifiers updated. I also need to search the rest of the project for any remaining PricingPrefs mentions, for example in other screens or manifest-adjacent code, since not all of it has been checked yet.

The stored data has to stay the same. Preference key strings such as "selectedLangCodeDreamify", "setAspectRatioDreamify" and "setRestrictedKeywordsJson" remain untouched, so existing installs keep their values. The tests need the same rename. The usage-and-ads test sets a paid subscription through AppPrefs.instance, and so do the preview-result and language-onboarding tests. Their assertions about daily limits, ad suppression for paid users, and saved language prefs should pass unchanged, which confirms the rename didn't change any behaviour.